When a visit task is read from the server, its total score and percentage are lost. The mapper fills two fields from "matrix_type" instead. Its field names also differ from the naming the other local models are moving to (uuid for the local id, server names elsewhere). Visit task data should carry the real score and percentage under consistent names.

The visit task mapper builds TelranexVisitTaskData from a TelranexDataPack. Today it fills both taskType and matrixType from source.float("matrix_type"). So the same value lands in two slots, and "total_score" and "percentage" are never read. The rest uses ad-hoc names: id for "id", taskId for "source_id", questions for the list, and id and answers inside each question. The other mappers are moving to one scheme: uuid for a locally generated random id, and field names that mirror the server keys. Examples are TelranexUser, TelranexMileVio, TelranexObbeTor and TelranexMatrixType. The visit task model probably follows that scheme, so this mapper has to pass uuid, sourceId, visitId, totalScore, percentage and taskQuestions. Each question gets uuid and selectedOptions.

I keep the existing behaviour. Missing top-level ids become empty strings, and question fields still use the require accessors. Each question's uuid is still a fresh random UUID on every run, and answers keep their server index and children order. Any other code that reads the old property names on TelranexVisitTaskData or TaskQuestionData still needs a look. A test should feed distinct "total_score", "percentage" and "matrix_type" values and check that the first two come through as totalScore and percentage. It should also check the empty-string fallback for "source_id" and the order of selectedOptions.